The screen view contracts are now Kotlin interfaces that expose their event streams as properties, not Java-style getter methods. The add-vehicle view still overrides the old getters and no longer fits its contract. It needs to implement the new shape, with unchanged behaviour.

AddVehicleView overrides getAddVehicle(), getBack() and getOpenCamera(), and showAlertDialog uses an expression body that returns whatever alert.show(context) returns. Now that the contract declares addVehicle, back and openCamera as vals, those method overrides no longer match anything. showAlertDialog probably needs an explicit Unit body so its signature still fits if show returns a value. The same conversion has already been applied to the sibling views (VehiclesView, ActiveView, ArrivedView, BusyView, EditProfileView).

I'll use custom get() getters, not stored vals. A stored val would build a single RxView.clicks stream during construction, possibly before the layout is ready. The documented behaviour also has to hold: each subscriber gets its own click stream, and the fields are read when the click happens. backRelay.hide() and mediaRelay.hide() cost little on each access. A test should check that addVehicle emits the field values as they are at click time, and that openCamera emits both camera and gallery picks.